When a deep link arrives, every category fragment tries to open it and uses it up, even if the link belongs to a different category, so the right fragment never sees it. Separately, a broadcast row whose program lookup finds nothing crashes the list. Both should behave gracefully.

Right now openPendingArticle parses DeepLinkManager's categoryId into channelId and then goes straight into searching this fragment's articles, clearing the link afterwards whether or not it finds the article. Because any fragment can reach this first, a link meant for another category gets consumed by the wrong one. I want the fragment to compare channelId, turned back into a string, with rubriqueLabel and return early when they differ. That leaves the link pending for the fragment that owns it. The parseLong behaviour stays as it is, so a non-numeric category id still throws. I also update the doc comment to say that links for other categories are left alone.

In the broadcast row code, the program detail lookup can return null, and calling getTitle on it throws. I guard it so mainTitle simply ends up null. Code further down probably needs checking to make sure it copes with a null title. Tests should cover a link for a different category staying pending, a matching link being cleared, and a missing program detail not crashing.